The `chosen` flag on the security-defence device bean is lost when the object is parcelled: after unparcelling it always reads back as false. Screens that pass these beans between components drop the user's choice. `chosen` should survive a parcel round trip, just as `isSelected` already does.

Today `writeToParcel` writes deviceId, deviceName and displayIcon, then `communityRoomId` as a long, then `isSelected` as a byte. The `Parcel` constructor reads them back in that order. `chosen` is never written, and a field comment even says it comes back false. Any bean that crosses an Intent or Bundle therefore loses its chosen state. The fix is to write `chosen` as one more 1/0 byte and read it back with `!= 0`. It goes after the `isSelected` byte on both sides, so the earlier fields keep their positions. Changing only one side would misread data or leave bytes unread, so both sides change together. The note about `chosen` not being written goes away, and the constructor comment changes to name both bytes.

Sibling beans follow the same pattern: another copy of this class, and `TuyaCommunitySecurityDeviceBean`, which has no room id. They need the same change and their docs updated. A test should parcel beans with every combination of `isSelected` and `chosen`, rewind the parcel, unparcel, and check that all fields match. This pins the order so a later field cannot shift.